The dialog classes (the round-win dialog, the failure and success dialogs, the shop dialog) and the stage preview fragment are full of casts and fully qualified names that no longer do anything. These include casts on findViewById results, `android.widget.LinearLayout.LayoutParams` written out in full, and a hand-built float array passed to `ObjectAnimator.ofFloat`. This is lint noise and makes the code harder to read. The code should be cleaned up without changing any behaviour.

In DialogPlayerWinRound, `viewDown` and `recycleViewNative` are assigned with explicit casts to RelativeLayout and RecyclerViewPager. Since findViewById is generic now, the target type is inferred, so I can drop the casts and keep the same result. Inside the show listener, the layout params are declared as `android.widget.LinearLayout.LayoutParams` but cast to `LinearLayout.LayoutParams`. The cast already relies on the short name resolving, so declaring the type with the short name is consistent. The animator call wraps its two values in `new float[]{...}`. `ofFloat` takes varargs, so passing `recycleViewNative.getHeight(), 0f` directly gives the same 500 ms slide of "Y" from the pager's height to 0.

I keep the `(LinearLayout.LayoutParams)` casts on getLayoutParams. That method returns the base ViewGroup.LayoutParams, so removing those casts would lose access to `weight`. The same cleanup goes into DialogFailed, DialogSuccess, ShopDialog and StagePreview2. In StagePreview2 that means dropping the HomeActivity casts on getActivity(). I should check that none of those call sites needs a HomeActivity-only method. An int cast on `UpdateSeconds` in DialogSuccess also goes; that is behaviour-neutral only if `UpdateSeconds` is already an int, which I still need to confirm. There is no new behaviour to test, so a successful build plus a quick manual check is enough. The check should show the dialog with and without native ads and confirm the weights and the slide animation are unchanged.